The test helper that writes raw log files the way the app does can only record a log's name in its attributes. Activity tests for the log list need stored logs that also carry a date, and the helper should create the target directory itself.

Today TestLogs.store writes "HEAD", an 8-byte zero, the data length, the ASCII raw bytes, and then a JSON attribute block that holds only a single Name key. Tests that drive the log list and its jobs probably need logs with dates in their attributes, since the app likely shows or sorts by them. Those tests also point the helper at directories that may not exist yet, and writing into a missing directory fails. I'll add an overload that takes a date string in UTC, "yyyy-MM-dd HH:mm:ss". It adds a Date entry after Name only when a date is given. The existing three-argument form will delegate with null, so current callers keep writing exactly the old bytes.

I prefer this to a general map of attributes because it keeps callers simple. Whether the app reads the Date key under that name and in that format still needs a check against its parser. The helper will call dir.mkdirs() before opening the file. That is harmless when the directory already exists. The date is concatenated unescaped, like the name, so callers must pass plain strings. A test should confirm that a stored log with a date shows up with that date in the list.